The outward-heading search code is harder to read than it needs to be. Inside the candidate loop, the candidate heading sits in a one-letter local named `y`. In this project `y` otherwise reads as a height coordinate, so a reader of the scoring and turn-penalty lines can easily misread them. Both places that pick a new search heading also keep the result in a throwaway local for one line before storing it. I want this cleaned up so the yaw-selection logic reads plainly. Behaviour must stay exactly the same: the same headings chosen, the same scores, the same early return.

Right now findOutwardYaw walks a fixed array of offsets around baseYaw. For each one it computes `y = normalizeYaw(baseYaw + offset)`. When there is an origin and the player is more than 24 blocks from it, it skips candidates whose direction has a negative dot product with the origin-to-player vector. It then looks ahead, adds 1000 for each unexplored lookahead, subtracts twice the absolute offset, and subtracts 100 if the candidate is within 15 degrees of currentYaw. It keeps the best score under a strict comparison and returns early for a near-straight candidate (offset within 25) whose lookaheads are both unexplored. Nothing there is wrong. The trouble is that `y` is the candidate heading in degrees, and in a block-game codebase that name almost always means height. Lines like `Math.toRadians(y)` and `normalizeYaw(y - currentYaw)` read as if they mix a height with an angle.

The fix is a pure rename of that local to `yaw`, applied at every use. That covers both `Math.toRadians` calls, the turn-penalty comparison and the `bestYaw` assignment. I considered calling it `candidateYaw`, which is more precise. But `yaw` is short and still clear, since the enclosing parameters are already `baseYaw` and `currentYaw`. Before renaming I should check that no other `yaw` is in scope in that method, so nothing is shadowed. In the visible loop the parameters are baseYaw and currentYaw and the only other local is bestYaw, so there is no clash.

In rotateSearch and the other caller further down, the code assigns findOutwardYaw's result to `chosenYaw` and then copies it into `explorer.searchYaw` on the very next line. Assigning directly is equivalent. The one order-of-evaluation point to confirm is in rotateSearch, where `explorer.searchYaw` is also passed as the currentYaw argument. Java evaluates the arguments before the assignment takes effect, so the old search yaw is still what gets penalized. That matches the comment above the call. The second caller passes the player's facing, so it has no such subtlety. ProgressiveSearch is then built from `explorer.searchYaw` in both places, as before.

Elsewhere, the same tidy-up renames misleading names in the walking terrain check (to fromSurfaceY/toSurfaceY) and in Explorer's delegating signatures (`removeFound` to `solved`, `packet` to `force`). Those are parameter and local renames only, and they do not touch this file's logic.

Because the behaviour must not change, a test should pin down findOutwardYaw's output for fixed inputs. It should include a case past the 24-block origin radius where backward candidates get skipped. It should include a case that hits the early return with both lookaheads unexplored. It should include a tie, to confirm the earlier, smaller offset still wins. It should also check that rotateSearch still penalizes the previous searchYaw rather than the newly chosen one.